Our dependency graph and a few other plain Java classes (the API service factories, the analytics tracker provider, the axis formatter, the disk-cache entry, some alert and navigation lambdas) get their null checks from helpers that live in the billing-cycle composables file. Just to validate a parameter or a call's result, infrastructure code depends on an unrelated UI file. Please switch these checks to the Kotlin runtime's standard null-check helpers. The reported names and messages must stay the same, and no other behaviour should change. That way the graph no longer depends on billing-cycle UI code.

Today every API factory in AppComponent does the same thing. createCustomerApi, createOutagesApi, createAlertsApi and createSelectableLocationApi each pull an ApiClient out of retrofitProvider and pass it to BillingCycleComposablesKt.requireNonNullParam with the label "retrofit". Each then wraps it in an ApiClientBuilder, sets the shared base URL and creates the service. The created object goes through BillingCycleComposablesKt.requireNonNullMessage with "create(...)" before the cast. provideAnalyticsTracker follows the same pattern for the FirebaseAnalytics instance, labelled "firebaseAnalytics". The only reason this file imports app.billingcycle.BillingCycleComposablesKt is those two helpers.

The problem is the dependency direction. A graph object and several data and formatting classes reach into a composables file for what is really a language-runtime concern. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which is exactly what these call sites express. The labels "retrofit", "create(...)" and "substring(...)" already read like parameter names and expression texts for those functions. So I'll call Intrinsics directly. I won't move the helpers to some new shared utility class. That would add another project-owned wrapper around something the runtime already provides, and the code gives no sign the wrappers do anything extra.

The main hazard is argument order. The existing helpers take the label first and the value second. The Intrinsics functions take the value first and the label second. Every call site has to be flipped, and the label text has to be carried over verbatim. "retrofit" stays "retrofit", "create(...)" stays "create(...)", "firebaseAnalytics" stays "firebaseAnalytics", and in the other files "fileBuilder.toString()", "$this$graphicsLayer" and the rest keep their exact text. Because both arguments are Object/String-typed, a swapped pair may well still compile, so I have to read each line rather than trust the compiler. Parameter checks must also map to checkNotNullParameter and result checks to checkNotNullExpressionValue, not the other way round, so the message wording stays appropriate.

Behaviour should otherwise be untouched. The base URL literal, the builder sequence and the casts stay as they are, and so do the comments around them. The exception type and message on a null may differ slightly from the old helpers. The Intrinsics versions probably throw NullPointerException with the label embedded, and the old helpers need a quick look to confirm they threw something comparable. I'm not adding or removing any checks, and an empty-string path such as the threshold lambda's short-input branch passes through exactly as before.

Beyond this file, the same substitution applies in StartDateAxisFormatter, CacheEntry, ThresholdInputFunction and RouteScreenLambda. In the first three, the billing-cycle import goes away entirely. RouteScreenLambda still calls BillingCycleComposablesKt.ScreenContainer, so its import stays and only the null-check calls change. The alert lambda also imports Unit, Function1, Lambda and StringsKt from oddly named packages (E8, Q8, R8, ea). Those should point at the standard kotlin packages while I'm there. Once every caller has moved, the helpers in the composables file may be unused. Whether to delete them needs a project-wide search first.

For tests, I want a factory test that stubs retrofitProvider to return null. It should assert that a NullPointerException comes out and that its message mentions "retrofit". That test catches a swapped argument pair, because the label would then be null or the value would be treated as a message. A second case should stub the built client so create returns null and assert the "create(...)" message. The happy path should return a non-null service of the requested interface. provideAnalyticsTracker deserves the same null check with "firebaseAnalytics".